The view binding classes, CymeRenBinding among them, rely on opaque helpers for their plumbing. They implement an interface called a_2 and look up child views through lb_2.d. Nobody reading the code can tell from these names what the classes are or what the lookup does. That makes the bindings hard to review and hard to maintain, and it hides the fact that they follow the usual AndroidX view binding contract. I want the bindings, and the fragments that bind views by hand, to read as ordinary AndroidX view binding code, and I want their behaviour to stay exactly as it is now.

CymeRenBinding serves eight layouts. The variant field records which one an instance holds, and each variant has its own constructor. The class declares that it implements a_2. While binding, it looks up each required child through lb_2.d(rootView, id) and casts the result to the expected widget type, such as ImageView, TextView, ConstraintLayout or LinearLayout. Before each lookup it sets id to the resource being fetched. If the lookup returns null it breaks out of the labelled missingId block, so id is left naming the view that could not be found. In the section I'm touching, the lookups run in order from arrow_icon through valid_to_tv.

Nothing is broken at runtime. The problem is legibility. The names a_2 and lb_2 say nothing. From how they are used, lb_2.d behaves like a find-child-by-id lookup that returns null on a miss, and a_2 is probably the root-providing binding interface, but that is my inference from the call sites. AndroidX already names both of these: ViewBindings.findChildViewById and ViewBinding. Referring to them directly makes the class readable at a glance. It also lines it up with the other bindings and fragments that are moving the same way, such as ConsentsRowBinding, UserIdQrFragment and CardDetailsFragment. Those also swap other helpers for their AndroidX or Kotlin counterparts, for example createViewModelLazy and setFragmentResult.

I'll keep the structure exactly as it is. The only alternative the code suggests is to rewrite the labelled-break chain into something tidier, but that would widen the change and put the error-reporting path at risk. Each call and the interface name change one for one. The casts, the null checks, the missingId label and the order of lookups all stay the same. That order matters, because the id left behind when the block exits must still name the first missing view. The variant handling, and the object fields that hold IncludedBinding, SectionBinding and nested CymeRenBinding instances, are not affected.

There are a few things I need to check. ViewBindings.findChildViewById returns null when the view is absent. lb_2.d does the same here, as the null checks show, so the break path behaves identically. I still need to confirm that whatever getRoot-style method a_2 declared maps onto ViewBinding.getRoot, and that the existing method satisfies it. Callers that type a variable or parameter as a_2 will need to switch to ViewBinding. That applies across every class that implements it, not only this one. The imports of r2.a_2 and x5.lb_2 go away, and the androidx.viewbinding imports come in. The viewbinding artifact has to be on the module's classpath.

A test should inflate each variant and check that binding succeeds and that getRoot returns the expected view. It should also pin down the failure path. If one required child, say discount_tv_title, is removed from the layout, the reported missing id must be that resource and not a later one. That confirms the lookup order and the break semantics survived the renaming.